The CameraQuirkFlags constructor names its c_2 argument cameraProvider. The object is only ever asked whether a given class is present, so the name misleads readers. Rename it so it says what the argument really is. Behaviour must not change.

The constructor takes a c_2 and, depending on variant, either calls a(r_2.class) to set hasZoom or calls b(v.d_2.class) and checks for non-null. In the non-1 branch hasFlash comes from k_2.a.b(j_2.class), and variant 1 forces hasFlash to false. Nothing here uses the argument as a camera provider. It is a lookup that answers whether a quirk class is present, so cameraProvider sends readers the wrong way. The same c_2 type feeds SurfaceCloseHelper, GraphCoordinateMapper and FlashModeCompat, and those are being renamed to quirks as well. I'll use quirks here so the four classes match.

This is purely a parameter rename. The branches, the r_2, v.d_2 and j_2 lookups, and the static k_2.a path stay untouched, and the Javadoc never names the parameter, so it needs no edit. Callers pass the argument by position and are unaffected. No new test is needed beyond the existing ones still passing for both variant values.